The ezb presenters, including the learning-record share screen, still build their HTTP clients and gateway addresses from the app.config2 networking setup. Other parts of the app talk to the backend through the com.pelvolin.qhdj client and its configured service base, so these screens are configured separately. They can drift from the rest of the app, for example pointing at a different host or missing the shared client behaviour. Every ezb request should go through the same client factory and base address the rest of the app uses. The endpoint paths and callback handling must stay as they are.

In this presenter, saving a learning-record share creates a BizEzbApi service with RetrofitClient.createService(..., getIdentifier()). It posts the Gson-serialised bean to ServerConfig.gatewayUrl plus "/gwapi/ezb/api/v1/inter/learningInfo/recordShareSave". The image upload creates a Biz2Api the same way and calls get_file1. That call goes into calls before it is enqueued, so in-flight uploads can be cancelled. The problem is which client and base these requests use, not how they behave. They rely on app.config2 while the qhdj module has its own client and base constant.

The fix is to swap RetrofitClient.createService for RetrofitNetNew2.build, and ServerConfig.gatewayUrl for BuildConfigyewu.SERVER_ISERVICE_NEW2, keeping the same identifier argument and path suffixes. I could instead repoint ServerConfig or wrap it, but that keeps two configuration sources alive. Moving every ezb presenter onto the qhdj types removes the dependency on app.config2. The same swap has to happen in the other ezb presenters: suggestion box, activity list, activity types, share list, and study resources, plus possibly more. Some of them put an appcode, branchId or tenant segment between the base and "/gwapi", and that concatenation order must stay. EzbActivityListPresenter's first call uses FsHttpUrls gather as its base and only needs the client swap.

One thing to check is whether SERVER_ISERVICE_NEW2 ends with a slash the way gatewayUrl does or doesn't. Otherwise the path gets a double slash or a missing one. A test should check the final URL for recordShareSave. It should also check that an upload call still lands in calls and can be cancelled.